Color and error-message lookups now go through a function call instead of the old property-style extensions: colors via a colorOf function and error messages via an errorMessage call. This textbook-add fragment still uses the old property forms in two places, so it no longer builds. It should compile and behave as before: the "反馈" feedback link in the main color, and the error text in the empty view.

The fragment builds the feedback span with SpanUtils and colors the "反馈" segment through a property-style extension, ColorRes2.myMainColor.colorOf. In the empty-view setup, when e is non-null it passes e.errorMessage to setTipText with false, and when e is null it passes "暂无数据" with true. Both lookups are probably being reworked in the other files into plain function calls, colorOf(colorRes) and errorMessage(), so these two call sites must follow. I move the color resource into the colorOf argument and call errorMessage() as a function. I don't add any local shim property, since that would keep the old style alive alongside the new one.

Nothing else changes. The null branch still shows "暂无数据", and the boolean flags passed to setTipText stay the same. Other screens that use colorOf or errorMessage need the same edit. I should check that the new errorMessage() returns the same text the property did. A compile of this module plus a quick look at the feedback color and an error state is enough to confirm it.